The approve-photos detail dialog listener hands its click to an opaquely named static helper on the activity, so reading the listener doesn't tell you what the button does. Make the click plainly refresh the activity's asset detail, keeping click capture, so the behaviour is visible where it happens.

Today ApprovePhotosDetailResponseDialogListener records the click with HeapInternal.captureClick and then calls ApprovePhotosItemDetailActivity._lambda$assetDetailResponse$1 with the activity, the dialog and the index i. Its doc comment says the handler decides per button, but that helper name hides the intent. Across related listeners I am replacing such helpers with direct, named calls. Here the action is a refresh of the asset detail, so the listener should call refreshAssetDetail on the activity it holds. The dialog and i are no longer needed past capture. I'd rather call a plainly named method than keep the generated-style helper and just rename it, because the listener then reads as what it does.

captureClick stays first, so analytics is unchanged. The activity needs an accessible refreshAssetDetail that matches what the old helper probably did. That needs checking before I drop the helper. The class comment should describe the refresh. A test should confirm that a click, with any button index, records the click and then calls refreshAssetDetail exactly once.